On the product detail screen, pick up in store doesn't work end to end yet. A shopper with a favourite store should see that store's stock of the size they chose. Before a size is chosen, the pick-up option should be disabled. After a size is chosen, it should say either "Ready for pickup today" or "Not available at this store", followed by "Pick up at <store>". Choosing pick up should untick ship it. Changing the store should open the store picker for that size's SKU. A shopper with no store should get a prompt to choose one, and no stock message.

The pick-up row already lives in AvailabilityBopisView. It has a radio button, a pick-up label, a message, a "change store" label and a "select store" label. It also has updatePickUpMessage, which bolds the lead of the message and colours and links the store name. It opens the picker through navigator.openStoreSelection, passing the sku, name, size, colour and store id. What I can't count on is the wiring around it on the product detail screen. The ship-it and pick-up radio buttons need to exclude each other. The availability for the chosen size and the favourite store needs to reach the view. The listener needs to learn which option is checked. The bag needs the same behaviour: a line picked up in store shows its option checked with the store's stock, including when the bag is reopened.

Rather than wiring the two radio buttons separately on each screen, I want one shared delivery-options view, ProductView. It inflates the ship-it and pick-up views and takes both radio buttons. When one is checked, it unchecks the other and tells a DeliveryOptionChangeListener whether the choice is SHIPPING or PICK_UP_IN_STORE. Its protected setAvailability takes eligibility, the sku, the store availability, the name and the colour. The product detail screen and the cart can then share one path. That way the rule that only one option is checked can't drift between them.

In AvailabilityBopisView I switch the lookups to requireViewById, so a layout missing one of these ids fails loudly instead of giving a null later. I also move to the current extension names: setBold, setForegroundColor, and makeClickable with its extra boolean argument. Store details are opened through navigator.navigateToStoreDetails. The places that call openStoreSelection and build the availability probably need a look too, so each one passes the selected size's sku.

There are several edge cases. No size chosen means the pick-up button must be disabled. Zero stock of a size at the store still shows the store with "Not available at this store". Having no store at all is the other case. There, the comment in updatePickUpMessage says the old text stays but the message is hidden, so the "select store" label must be visible and the message GONE. Clicking the pick-up label, not only the button, has to check pick up. The sku must follow the size: changing the size must update both the message and the sku handed to the picker.

The tests should pin these down on HotTopicProductDetailActivity, with isBopisEnabled set and a favourite store of 501. First, pick up is disabled until a size is chosen. After choosing S, the message reads exactly "Ready for pickup today Pick up at Anaheim Store", is visible, and pick up is enabled. Clicking the label checks pick up and unchecks ship it. Switching to M gives "Not available at this store Pick up at Anaheim Store". "Change store" then starts BopisStoresActivity with sku "10012". Second, without a store, choosing S shows the "select store" label and hides the message. Clicking the label starts the picker with sku "10011".